The type matchup table and the attack table contain mistakes. The BUG entry holds the wrong lists, and its comment says BUG and GHOST get near-identical lists. Some type names are misspelled, such as "POISION" and "GRAGON", so those types are not recognised. Several attacks store a dps that does not match their power and duration. These tables feed what the app tells players about fights, so the data needs to be correct. A test should then keep typos and drift from coming back.

Right now FIGHT.getFight("BUG") returns lists that look like a copy of GHOST's. The comment above the case says so. The BUG lists include "POISION" in _x12dmg. Another _x2dmg elsewhere lists "GRAGON", and another case lists "POISION" in its _x12dmg. When a name like that goes into PKMType, it probably resolves to id 0, the unknown type, so the matchup quietly loses an entry. In SKILL, a few entries have a dps field that disagrees with power × 1000 / durration. FEINT ATTACK has power 11 where 12 fits its 11.54 dps at 1040 ms. CROSS CHOP has a durration of 200 where 2000 fits its 30.0 dps. REST has 2100 where 3100 fits its 16.11 dps.

I am correcting the data directly. BUG becomes super-effective against DARK, GRASS and PSYCHIC. It is resisted by FAIRY, FIGHTING, FIRE, FLYING, GHOST, POISON and STEEL. It takes extra damage from FIRE, FLYING and ROCK, and resists FIGHTING, GRASS and GROUND. BUG has no x0dmg or _x0dmg list. I am also dropping the misleading comment and fixing the typos. For the attacks, I keep the stored dps and correct whichever other number disagrees with it, since dps is what gets compared against.

The test in RulesTest should cover every type name in getFight. Each of the six lists, which may be null, should contain only names that new PKMType(name).id does not map to 0. That catches any future misspelling. It should also pin BUG's x2dmg and _x2dmg exactly and assert that x0dmg is null. For every SKILL with power above 0, dps should equal power × 1000 / durration within 0.06, which allows for the two-decimal rounding of the stored values. SPLASH has power 0 and a dps of 0.0, so it is skipped, though it would also pass.